The settings UI still types its click and selection callbacks with the local single-method callback interfaces instead of the standard Kotlin function types. The restart lambda for the app picker's tile should hand the tile's click handler on as a standard no-argument function. That way the tile interoperates with Kotlin lambdas and the shared Compose helpers without adapter casts.

DispatchContent is the restart lambda for two composables. For kind 0 it rebuilds the changed flags and calls X.g_2.b with the captured item and click handler. Right now it casts `second` to D1.a_2. The tile composable b is moving to take a Function0 onClick, so that cast no longer matches. At best the call fails to compile. At worst the cast throws once the stored handler is a Function0 such as InvokeWithArgAction, which now implements Function0 rather than D1.a_2.

The fix is to cast to Function0 and import it. The kind 0 call is otherwise the same, and the default branch is left as it is. I keep the field typed as Object and only change the cast, rather than re-typing the shared fields, because the other kind stores different things there. D1.e_2 itself stays, since only the no-argument and one-argument callbacks are changing here.

The remaining D1.a_2 and D1.c_2 users still need a sweep. A test should recompose the picker tile and check that clicking it still calls the callback with its app.